The app-startup routine that writes configs.json, launches MainActivity and waits for the home screen to load exists only as a private helper inside MainActivityTest. A new checkout test, covering a sale from order through payment to receipt, needs to start the app the same way. Startup should be shared by every server-backed test so they all begin from an identical, fully loaded home screen.

Right now MainActivityTest has its own private iniciar(). It writes configs.json with pub.servidor, mesa "1" and an empty mesa_fixa. It then clears pub.servidor so the app has to read the file, builds MainActivity with Robolectric, and calls esperar twice. The first wait is for textView6 to read "Cantina Midalix" and contadorDestaques to read "1 de 4". The second is for the rGruposInicio adapter to report 3 items. The checkout test needs exactly this starting state. Copying the code would let the two copies drift apart, so I'm moving it into ServidorTeste. That class already owns esperar and the server plumbing.

I'll make it a static iniciarApp() that returns the ActivityController. Tests need the controller to tear down through pause/stop/destroy, and they can call get() for the activity. The texto() helper belongs to MainActivityTest, so the shared version will look up the three views directly. I'll merge the two waits into one condition, which is equivalent because esperar keeps polling until the condition holds or it times out. The clearing of pub.servidor has to stay after the file is written, since the URL comes from it. MainActivityTest's iniciar() then becomes a call to iniciarApp() followed by get(). ServidorTeste needs imports for TextView, RecyclerView, Robolectric, RuntimeEnvironment and ActivityController. Afterwards both MainActivityTest and the new CheckoutTest should still reach the loaded home screen.